Several chat screens crash as soon as they open, because their injection hooks in the hand-written chat part of the app graph still throw "not wired" errors. This affects the chat window, the VOIP chat list item, the recent-matches carousel, the meet settings confirmation sheet and the chat upgrade stoppage screen. It also affects the connection and account manager hooks and the request for chat dependencies. Each of these should give the screen what it actually needs, or do nothing when there is nothing to inject, so the screens can load and their tracking works.

Right now ChatGraph implements ChatComponent by sending most members to notWired with a label, so any caller fails straight away. A few members already return Unit, under the comment that the meet and call screens have no injected fields of their own. The members I am after are getChatDependencies, injectConnectionManager, injectAccountManager, injectProfileChatListVoipItemView, injectChatWindowFragment, injectRecentMyMatchesCarouselView, injectMeetSettingsConfirmation and attach for ChatUpgradeStoppageFragment. They all still throw, so the screens and helpers that call them in onCreate or on attach cannot start.

I sort these by what each target actually needs. ConnectionManager, AccountManager, ChatWindowFragmentV3 and RecentMyMatchesCarouselView can become plain Unit bodies. That is the same form the file already uses for the meet screens, and it fits if these types have no fields that this component is expected to fill. I should still look over each class for lateinit or @Inject fields that would blow up later. A silent no-op is worse than the current loud failure if something really is left unset.

ProfileChatListVOIPItemView needs its preferenceHelper, which I take from scope.preferenceHelper. MeetSettingsConfirmationBottomSheet needs viewModelFactory from scope.viewModelFactory, matching how the inbox graph wires InboxReceivedRefineDialogFragment. ChatUpgradeStoppageFragment needs chatStoppageViewedTracking. I build it directly as ChatStoppageViewedTracking(scope.eventTracker), importing it from the tracking package. I don't add a lazy field in ChatGraph because only this one screen uses it and each attach can have its own instance.

For getChatDependencies, I return an anonymous object implementing ChatDependencies with an empty body. That only compiles if every member of the interface has a default, so I need to check the interface. If it has abstract members, I have to supply them here.

There are two edge cases. First, scope.eventTracker is itself still a lazy notWired in AppScope. Attaching the stoppage fragment will therefore still throw until EventTracker is wired, and the error message will point at EventTracker rather than ChatUpgradeStoppageFragment. That is an acceptable step, but the crash is not gone for that screen yet. Second, scope.viewModelFactory has to know how to build the view model the confirmation sheet asks for. The inbox side registers its creators into viewModelCreators from the AppScope init. I should check whether the meet settings confirmation view model is registered anywhere. If it isn't, the sheet will still fail when it creates its view model, so I may need to register a creator as well. The members I am not touching, such as injectRecentChatUpdatedFragment, injectActiveChatFragment, injectChatListView and the video call activity, keep throwing, and that is intended until their dependencies are available.

Tests should pin a few things down. A fresh ProfileChatListVOIPItemView should hold the same preferenceHelper instance as the scope after injection. A MeetSettingsConfirmationBottomSheet should receive scope.viewModelFactory. Attaching ChatUpgradeStoppageFragment should set a non-null chatStoppageViewedTracking, using a scope whose eventTracker is stubbed. The no-op members and getChatDependencies should run without throwing. It is also worth asserting that a member still left unwired, such as injectChatListView, still throws, so no one mistakes this for full wiring.